The click listener for like/dislike poll user rows in the chat adapter still points at a holder type with an unclear name, UserRowHolder2. It also routes clicks through an opaque accessor, access$10200. Rows should use the like/dislike poll holder and call a clearly named adapter handler, so the click path is readable and maintainable.

Right now UserRowClickListener stores a ChatAdapter and a ChatAdapter.UserRowHolder2. In onClick it calls the static ChatAdapter.access$10200(owner, holder, view). That name tells a reader nothing about what happens, and the holder name is no better. The adapter's holders are being renamed to describe what they show, and this row belongs to the like/dislike poll. So I retype the field, the private constructor and the create factory to ChatAdapter.LikeDislikePollViewHolder. onClick becomes an instance call, owner.onLikeDislikeUserClick(holder, view). The owner is already captured, so a static bridge isn't needed.

The sibling UserRowLongClickListener needs the same holder type, and its long press should go to ChatAdapter.onLikeDislikeLongClick. ChatAdapter itself has to expose onLikeDislikeUserClick with adapter-level access. Every create call site probably needs a look to confirm it passes the new holder type. A test should check that clicking a poll user row calls onLikeDislikeUserClick exactly once, with the captured holder and the clicked view.